The OpenGL ES 2.0 particle system no longer lines up with its base class. ParticleSystem now takes a gravity vector as x, y and z components instead of a velocity mean, velocity standard deviation and time to live. The renderer's constructor should take and forward gravity so it compiles and particles can be pulled by gravity.

Right now the OpenGLES20ParticleSystem constructor takes velocityMean, velocitySD and timeToLive. It hands them straight to super alongside the source, spawn counter and particle count, and then sets up its own color array, context, color scheme and texture. The base ParticleSystem constructor's signature has apparently moved to gravity components, so this subclass either no longer compiles or passes meaningless values into the gravity slots. The smallest fix is to swap those three float parameters for gravityX, gravityY and gravityZ in the same positions and forward them unchanged. I'll keep Context, ParticleColorScheme and textureResourceID where they are, and I won't try to compute gravity from the old velocity values.

Because the float count and order stay the same, every existing caller still compiles. That is exactly the danger: each call site needs checking so it passes gravity now and not leftover velocity or lifetime numbers. Velocity and lifetime settings probably live somewhere else now, such as the ParticleSource, and that still needs a look. A test should check that the gravity values given to the constructor reach the base class in x, y, z order.